The content tests cover "my posts" and "my skills" on screens reached only from the unused NewMeFragment. Coupon-code checking (job 43) on the same path has no coverage, and neither has the skill screen's behaviour when "add" is tapped with an empty field. A regression in the skill empty-input prompt, in looking up a paid order's ticket, in the order details it shows, or in marking the ticket as used would go unnoticed. Tests are wanted for each of these, so the whole check-and-use journey is exercised from start to finish.

Right now the skill test types "Running" into input_skill_etv, taps add_skill_btn, saves and checks the list. It never taps add with the field empty. I want to tap add_skill_btn first and assert that the latest toast equals the skill_input_hint string resource. That fixes the empty-input prompt in place without changing the rest of the flow.

For job 43, CheckQuanMaActivity needs a real code to look up, so the test needs a paid order. The merchant tests already have a Seller helper that signs up, opens a store, adds goods and buys them with payment, and buy returns the order id. Copying that set-up here would duplicate a lot of backend calls. It is simpler to make Seller and its signUp, openStore, addGoods and buy methods public and import merchant.Seller. Because the test needs a seller account, it starts from a fresh AppHost and calls Seller.signUp rather than Member.register.

The flow mirrors the skill check. Tapping check_btn with an empty field should show quanma_input_hint. Typing the code and checking again should land on QuanMaInfoActivity. I am guessing the code is the order id prefixed with "NO"; that needs to be confirmed against what the server stub accepts. On the info screen, product_name should read "Jasmine tea" and order_status should read "Awaiting shipment", because a paid order not yet shipped probably shows that label. Then confirm_btn, answering "yes" on the dialog, and after the wait the toast should be quanm_operate_success. That name looks like a typo, but it has to match the resource as it exists.

I compare the prompts through host.current().getString so the assertions do not depend on the exact wording. Each check reads ShadowToast.getTextOfLatestToast right after the action that should raise the toast. The class comment also needs updating to list coupon-code checking and job 43.